The assessment item binding is broken. Its click handler and its bind step never read the bound modelo and total, so the class cannot work as written. It also still refers to the item's two text views by names that no longer match the base binding. Clicking an item should push the modelo's code into total, and binding should show the code and label in the two text views.

In onClick, the locals modelo and total are assigned from themselves (CodeLabel modelo = modelo; total = total;). They shadow the fields, so each one reads an uninitialized local instead of the bound value. executeBindings has the same problem with modelo = modelo. Java rejects reading an unassigned local, so this cannot work. The fix is to qualify the reads as this.modelo and this.total. I could rename the locals instead, but qualifying keeps the shape of the neighbouring bindings, which already copy this.participante and this.praticaAtividade into locals. Separately, the two text views are now probably exposed by the base class as textoTitulo and textoValor, not textCode and textLabel. I need to check that against ResumoBinding and the layout, both in the constructor's setTag(null) calls and in the dirtyFlags & 5 branch.

The existing behaviour must hold. A null modelo shows code 0 and a null label. A click only reaches total.accept when both total and modelo are non-null. Tests should check that a click with both set pushes modelo.code into total, that a null on either side does nothing, and that binding a modelo puts its code through setFieldName on textoTitulo and its label into textoValor.